On the wishlist screen, tapping "remove" on two products in quick succession can remove the wrong row. The server deletes the right products, but once the first reply has taken its row away, the second reply drops whatever row now sits at the old position. The list then no longer matches the server. Separately, if the wishlist reply cannot be parsed, the loading animation stays on screen forever. Each remove should drop its own product, and the spinner should always go away.

RemoveWishList takes the position captured at click time and, after the server answers with success 1, calls adapter.removeAt(pos). When two removals are in flight, the first one to finish shifts every later row up by one. The second callback then removes the row that now sits at its stale index, which is the neighbour rather than the product that was sent to the server. My fix is to read mWishList.get(pos) before the request goes out, while pos is still correct, and hold that product object. When the reply comes back, I look it up again with mWishList.indexOf(product). I prefer this to adjusting indices by hand or disabling clicks while a request runs, because the object identity stays valid however many rows go first. indexOf relies on equals. If the model class doesn't override it, that is reference equality, which is what I want here, but it is worth a check.

The adapter also needs a change. A cell that is fading out has getAdapterPosition() equal to NO_POSITION, so it must not forward that click. Otherwise mWishList.get would be called with -1. I'm also hiding the DashboardActivity animation in the JSONException path of AppWishList so a bad reply doesn't leave the spinner up. The test should click remove on the first two rows in a three-item list and assert that both the server and the grid keep only the third.